The permission screen no longer builds. The toolbar setup and the button colouring call methods on the action bar and on ContextCompat that do not resolve. The view lookups are treated as nullable, so calls made on them directly are rejected. The screen should compile again and behave as intended: a working back arrow in the toolbar, and location and notification buttons that show enabled or disabled text in the matching colour. The "background running" button should take the user to the system's auto-start management page, because that is what actually keeps the app alive on aggressive OEM builds.

Right now PermissionActivity sets up its toolbar and calls `supportActionBar!!.s(true)`. In updateButtonStates it colours the location and notification buttons through `ContextCompat.c(this, ...)`. Both names are unclear and neither resolves against the AppCompat or core APIs. The intent is plain from the context, though. The first call comes right after setSupportActionBar and before a navigation click listener is attached, so it has to be setDisplayHomeAsUpEnabled(true). The second takes a context and a colour resource, so it is ContextCompat.getColor. I'm replacing them with those real calls rather than adding wrappers.

The second compile problem is the view lookups. Every `findViewById<MaterialCardView>` and `findViewById<MaterialButton>` result is used directly with setVisibility, setOnClickListener, setText or setTextColor. With the current SDK annotations these come back nullable, so Kotlin rejects the direct calls. The code offers three options: safe calls, cached lateinit fields, or asserting non-null at each lookup. Safe calls would let a missing id in the layout silently do nothing, leaving a screen that looks fine but where a button is dead. Caching views in fields would be tidier, because updateButtonStates looks up btnSetLocation twice per branch, but it is a broader refactor than this fix needs. I'm adding `!!` at each lookup. If the layout and the code ever drift apart, the failure is immediate and points at the exact id. The handler's branches for what 1 and 2 use the same pattern on btnSetLocation, so they get the same treatment.

The behavioural change is the background-running card. Its button currently calls PermissionHelper.requestBackgroundRunning. What users need from that card is the vendor auto-start settings page, so the click should go to PermissionHelper.openAutoStartSettings. That means PermissionHelper itself changes too. The helper needs that entry point, and I still need to check whether requestBackgroundRunning has other callers before renaming or removing it. I also need to check what the helper does on devices with no known auto-start activity. Probably it should fall back to the app details settings rather than throw ActivityNotFoundException.

The flag handling stays as it is. FLAG_INDICATOR_BACKGROUND_RUNNING and FLAG_INDICATOR_BATTERY_OPTIMIZATION are each tested as single bits with a mask-and-compare. As the existing comment says, a combined value of 3 shows both cards, and each card is set to VISIBLE or GONE independently. Whether the battery button is shown still depends on isIgnoringBatteryOptimizations at creation time. I'm not touching that logic here. The location and notification listeners keep routing to openLocationSettings and openNotificationSettings unchanged.

One edge case of the `!!` choice is that every id referenced must exist in every layout variant this activity inflates. That covers backgroundRunningCardView, batteryOptimizationCardView, btnSetBackgroundRunning, btnSetBatteryOptimize, btnSetLocation and btnSetNotification. If there are qualifier-specific layouts, such as landscape or larger screens, they need a look to confirm none of them drops one of these views. Otherwise the screen crashes where it used to compile-fail.

A test should launch the activity with each indicator flag combination: neither, background only, battery only, and both. It should assert each card's visibility. It should check that the toolbar shows the up affordance and that pressing it finishes the activity. It should check that the location and notification buttons show the enabled or disabled string with the colour resolved from permission_enabled or permission_disabled. Finally, it should verify that tapping the background-running button fires the auto-start settings intent, stubbing the helper or intercepting intents with Espresso-Intents.